Sponsor sync breaks when the server reports a deleted sponsor without a quota, which it may do for deletions: the update can carry only the sponsor's id and the delete flag. The sponsor list should still sync, and the deleted sponsor should disappear from the list. Two related faults should also go. An edited sponsor's stored quota level is never refreshed. The sync may also send an outdated timestamp when several server rows are stored. Both leave the local sponsor list stale or wrongly sorted.

Right now, before it branches on delete or edit, the sync loop looks up the stored Quota with sponsor.getQuota().getLevel(). The comment says every incoming sponsor must carry a quota. A deletion that arrives with no quota therefore throws before the delete branch ever runs. The lookup should only happen when a quota is present, and otherwise quotaDB stays null. Wherever the quota level is stored, a missing quota should give level 0. In the edit branch there is a second bug: setQuotaLevel is called on the incoming sponsor, but sponsorSelect is the record that gets saved, so the stored level never changes. That call should target sponsorSelect. The quota saves inside the branches still need a look, to check that a quota-less sponsor cannot reach them. I am also reading the stored timestamp from an unordered SponsorServer select. If several rows exist, that can return an old one. Ordering by Id DESC picks the newest row and is less intrusive than changing how those rows are written.

The other SponsorsFragment has the same lookups with the same null dereferences, so it needs the same guards. SponsorsTabletFragment reads the timestamp the same way and needs the same ordering. A test should send an update with only Id 3 and FlagDeleted 1, go back to the home screen, and check that the list shrinks to one entry without crashing.